Asking the cube pivot to move a layer before or after itself should leave the layout unchanged. Today it fails instead of behaving as a harmless no-op. Clients can easily send such a request, for example when a dragged layer is dropped back on itself, so it needs to work.

In the before-target and after-target pivot cases of `TransformDefinition`, the code first takes the target `layerDef2` from `toList`. It then removes `layerDef` from `fromList`, and looks the target up again with `toList.indexOf(layerDef2)` so that shifts on the same edge are handled. When the source and target are the same layer, that object has just been removed. `indexOf` returns -1, and the insert goes to index -1 (or 0 in the after case). So the "before itself" request probably throws, and the "after itself" request moves the layer to the front.

I keep the remove-then-reinsert flow. When `layerDef2 == layerDef`, I insert back at `fromLayer`, which restores the original order. I do this in both cases, since the after case has the same flaw. Checking by identity is enough because the target is fetched from the same list object.

The test should pivot a layer before itself and assert that `pivot` returns true. It should then check that edge 0 still reads Region at position 0 and Year at position 1.